The Robolectric test theDialogListsTheStorePlansAndBuyingThroughTheFlowLeavesItOpenWithTheFailure runs on the default screen size, so parts of the purchase dialog are probably off screen. It should run at a real phone's height, so the whole dialog shows and the test reflects what users see.

Right now, theDialogListsTheStorePlansAndBuyingThroughTheFlowLeavesItOpenWithTheFailure in PurchaseFlowTest runs with whatever display Robolectric gives by default. The test sets a premium_yearly SkuDetails on BillingStandIn, opens the dialog, checks the listed store plans, and buys through the flow. My guess is that at the default height the dialog's content is clipped or scrolled. Then views further down, such as the plan rows or the buy button, are not laid out where the test expects, and finding or clicking them is unreliable.

The narrowest fix is a per-test @Config(qualifiers = "w411dp-h891dp"), which gives a phone-sized screen so the whole dialog shows. I'd rather do that than add scrolling in the test or change the dialog's layout, because the production layout is probably fine on real devices. I'm scoping it to this one method so the other tests in the class keep the default device. The only other change is importing org.robolectric.annotation.Config. The test should still pin down that the plans are listed and that the dialog stays open showing the failure.